Status-bar handling is spread over many look-alike helpers: several ActivityUiHelper classes in different packages with different factory and setup method names, plus separate StatusBarHelper, StatusBarUtils and ImmersiveUtils. Screens should all get immersive status-bar behaviour from one consistent helper, so that it stays uniform and maintainable.

HomeFragment imports an ActivityUiHelper from app.common.core.util.screen, gets it through from(activity!!), calls setupStatusBar() and then init(). Other screens do the same kind of thing through attach/of/getInstance and setupWindow/prepare/configure, or through separate utilities such as StatusBarHelper.applyImmersive and ImmersiveUtils.setup. I am moving everything onto a single app.util.ui.ActivityUiHelper. Its with(activity) factory returns a builder. transparentStatusBar() and fitStatusBar() only record a choice, and init() applies it to the window. Renaming the calls in each caller is simpler than keeping a set of aliases, because aliases would leave the inconsistent names in place.

In HomeFragment the new calls are with(activity!!), transparentStatusBar() and init(). The cap view's height math below depends on the status-bar height. It probably uses ScreenUtils or the helper's getStatusBarHeight, and that part still needs a look. init() returns early when activity is null. When it runs before setContentView there is no content view, so the fit setting is not applied. Every other caller and import has to move over as well. A test should check that after init() the status bar is transparent and the layout is drawn under it.